AccountConnectLegalFragment extends its generated Hilt base, but its annotation does not say which real base fragment that generated class should extend. It should end up on the shared data-binding base fragment, like the other data-binding fragments in the app, so they all get the same base behaviour.

AccountConnectLegalFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_AccountConnectLegalFragment. In that form, Hilt has no declared superclass for the generated class. The fragment therefore does not pick up whatever DataBindingFragment in commons.ui provides. Sibling fragments are being aligned the same way. LicenseFragment moves off BindableFragment and PremiumAccountFragment moves off DataBindingMvvmFragment, both onto their Hilt_ classes. So the goal is one shared base across the app. I am passing DataBindingFragment::class as the annotation's value rather than having the class extend DataBindingFragment directly. That keeps the explicit Hilt_ superclass the file already uses, and it needs no reliance on Gradle-plugin bytecode rewriting.

The only other edit in this file is the DataBindingFragment import. I am placing it in its own block right after the package line, which ktlint's import ordering may flag, so that needs a check. Whatever the fragment overrides, such as onCreateView with the binding, has to stay compatible with DataBindingFragment's open members, and that still needs a look. The key check is that the build generates Hilt_AccountConnectLegalFragment as a subclass of DataBindingFragment. An instrumented launch of the fragment should confirm that navigationController is still injected and the layout still inflates.